In the collection list, rows are reused as the user scrolls. When a voice, file or card entry arrives without its extra info (assistInfo is null), the row keeps whatever the previous item left behind. That can be a stale voice duration, the wrong file-type icon, or another card's titles and picture. Users then see details that belong to a different collection. Every row should show only its own data. When the extra info is missing, the row should show a neutral state: no duration, the generic file icon, and a card with empty titles and the default person icon.

Right now convert in CollectionListAdapter writes several views only inside an item.assistInfo?.let block or an `if (item.assistInfo != null)` check. The voice branch sets tv_duration_voice only inside the let, so a null assistInfo leaves the duration untouched, and the existing comment says so. The file branch loads a file-type icon into iv_icon_voice only when assistInfo is non-null, and its comment admits the view keeps its previous image. The card branch fills tv_sub_title, and probably tv_main_title and the icon, from the parsed parcelMap only inside the let. Because holders are recycled, each of these views keeps the previous row's content when assistInfo is null.

The fix is to give every branch a defined result for the null case inside convert itself. For voice, I clear tv_duration_voice before the let, so a non-null assistInfo still overwrites it and an empty one still gives 0''. For file, I add an else branch that loads the same generic file drawable the `when` already uses as its fallback, so null behaves like an unknown code. For card, I clear tv_sub_title up front, because some paths inside the let may never set it. After the let, when assistInfo is null, I clear both titles and load uicore_peopicon into the icon view this branch already uses. I prefer these local resets to resetting everything in a recycle hook. The adapter already sets views per branch, and keeping the default next to the code that fills the view makes the intent easy to see.

There are edge cases. In the file row, tv_duration_voice is always set to item.content afterwards, so it needs no clearing. The ic_collection_position image set earlier on iv_icon_card is a separate view, and I still need to check it is not the same view as `icon`. A malformed JSON assistInfo is outside this change. The comments about null assistInfo need rewording to match the new behaviour.

A test should bind a row that has assistInfo and then a row with null assistInfo onto the same holder, for each type. It should check that the duration is empty, the file icon is the generic one, and the card titles are empty with the default person icon. It should also check that an empty assistInfo still shows 0''.